Every test class keeps its own copy of the helpers that find a view by its text and check whether a screen shows some text. The copies have drifted apart: some require the view to be visible, and some idle the looper first. I want all tests to share one text lookup and one "screen shows this text" check, so they behave the same everywhere.

In this test class, `find` walks the decor view recursively and returns the first TextView whose text contains the string. `shows` is just a null check on that result. It ignores visibility and does not idle the main looper. Its twins in ProductPropertiesTest and ModeScreensTest require `isShown()`. The one in ProductQuantityTest idles first but does not check visibility. So the same assertion can mean different things from one class to the next.

The shared base class gets a protected `byText` with the same recursive contains-match and the same first-match order. It also gets a protected `shows` that idles the main looper and requires the found view to be shown. I delete both private helpers here. `tap`, and the row lookup inside the warehouse-picker dialog, switch to `byText`, which behaves exactly as `find` did. The calls to `shows` now resolve to the base version, so they become stricter: they idle first and reject text that exists but is hidden.

The edge case is that `byText` stops at the first match. A hidden view that contains the same text earlier in the tree would make `shows` return false even if a visible copy appears later. I need to rerun this class's `shows` assertions, especially any negative ones, to make sure they still hold. The dialog lookup has to keep finding "Склад 2" and walking up to the RecyclerView row.